The main activity class is reached through several names for the same thing. Some code goes through `activity`, some through `instance`, and the shared preferences, dialog helper and ad-revenue reporter each have more than one name too. The sticker manager's save-file loading, its `sticker.bin` cleanup and its ribbon analytics events all go through `activity`, while nearby code already checks `instance`. Every caller should use one name per concept, so that readers can tell what is being touched, a lifecycle change cannot leave one alias stale, and sticker loading, deletion and ribbon events keep working as they do today.

Inside the sticker manager, three places reach the running activity through the static `GS60_Android_Main.activity`. The first is where it opens "sticker_mgr.sav" with `openFileInput` and reads a leading version byte. The second is two spots that call `deleteFile("sticker.bin")` inside try blocks that swallow exceptions. The third is where it logs the Facebook events "Earn_5_Day_Ribbon", "Earn_10_Day_Ribbon" and "Earn_25_Day_Ribbon". Other code in the project already guards on `GS60_Android_Main.instance != null`, so there are two static handles for what is probably the same activity object. The same pattern repeats across the project. Preferences are read as `prefs`, `sharedPreferences` or `preferences`. The alert helper is called `sendGameReport` in two places and `showAlert` in another. Ad revenue goes through `trackAdImpression`. The surface height is read from `view`.

I want one name per concept on the main class, and I'm settling on `instance` for the activity because that is the name the null-checks already use. I could keep `activity` as a second alias that points at the same object, but then every lifecycle path has to keep both in sync. A reader also can't tell whether a null-check on one name protects a call made through the other. Collapsing to a single field removes that question.

In this file the change is a rename only. The sticker save-file loading still has the behaviour its comment describes: a missing file or a first byte other than 1 leaves `buf` null, the read block still runs, and the outer catch logs whatever it throws. The deletes keep their swallowing catches. The ribbon events still fire only when `prev` was below 5, 10 or 25 and `foundationCounts[c]` is now at or above that threshold. None of these call sites checks for null, before or after, so timing relative to activity creation needs a look but does not change here. The other files need matching edits. The field `activity` should probably be removed from the main class so the compiler flags any reference I miss.

A test should check four things. A valid "sticker_mgr.sav" with version byte 1 still loads. Both cleanup paths still remove "sticker.bin". Each ribbon event fires exactly once when its threshold is crossed, and not again when a count is already past it. The project should also build with no remaining references to the removed names.